The loading dialog loses its message when Android recreates the fragment, for example after a screen rotation or process restore. The recreated dialog shows no text because the message is held only in a field on the instance. The message should survive recreation so users keep seeing what is being loaded.

Right now newInstance creates a LoadingFragment and assigns loadingText straight to a public field. The field comment says as much: the text is not stored in the fragment's arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field comes back null, so the recreated dialog has no text. The fix is to put the text into an arguments Bundle under the key "loadingText" in newInstance. Then, in onCreateView, if the field is null and arguments exist, I read the text back from them. I prefer this over onSaveInstanceState because arguments are the standard channel for construction parameters and the framework restores them automatically. I also keep setting the field directly, so existing callers still work.

The null guard matters in two cases. A fragment built some other way may have no arguments. A null message is also acceptable: getString then just returns null. The code that uses loadingText later in onCreateView should probably be checked, and the field comment needs updating. A test should recreate the fragment, for example by rotating the screen, and check that the original message still shows.